Opening a trivia's details currently loads the user's entire achievement history and then throws away everything not tied to that trivia's location. This wastes bandwidth and work, and it gets worse as users collect more achievements. Only the achievements for the relevant location should be fetched.

Right now `loadTrivia` calls `achievementManager.getAchievements(userId)` once, which returns a flowable of every achievement the user has. The `achievementsAt` lambda then maps that stream and filters by `locationId`, so each use pulls the full list and discards most of it. The achievement manager has `getLocationAchievements(userId, locationId)`, which returns only that location's achievements, and I plan to use that instead of filtering on the client. It appears to return a single-shot type, probably a Single, so I'll wrap the list in `Response2` and call `toFlowable()` so it fits into `combineLatest`.

A null id can't be queried. In that case I emit `Flowable.just(Response2(emptyList<Achievement>()))`. Before, a null id matched achievements whose `locationId` was null, so that behavior changes, which I think is acceptable. Errors used to travel as `successFlag` and `errorInformation` inside the response. Now they probably surface as stream errors, and the `combineLatest` consumer needs a look to confirm it handles them. I need to check that the `Achievement` import exists. Tests should confirm that only the location-scoped call is made and that a null id yields an empty list.